On the order details screen, when more than a day remains, the remaining-time label shows a huge meaningless number followed by a stray "1" instead of a day count. Tapping "look code" before order data has loaded can also crash. Both should behave sensibly.

When `getEndstart()` is at least 86400000 ms, the label is built as `getEndstart() / 24 * 60 * 60 * 1000 + "1"`. Java evaluates left to right, so it divides by 24 and then multiplies by 3,600,000. That yields a value far larger than the input, and a literal "1" is appended. The intent is clearly a day count, so I'll parenthesise the milliseconds-per-day divisor and append "天". If `getEndstart()` is an integer type, which is probably the case, this truncates to whole days. A test should feed a value of two or more days and expect "剩余：N天".

In the `tv_look_code` click case, the comment says order data is loaded in `bindDataToView`. A tap before that loads would dereference null data. I'll break out early when `mOrderBean` is null rather than show a toast, since the button is meant only for loaded service orders. The branch then reads from `mOrderModelBean`. Whether that is always set together with `mOrderBean` still needs a look.